Image loads in the banner pager, the chip buttons and the casino bet screens set up their fade-in through an unclear helper type, C3.c_2, called as e() and d(n). Readers cannot tell that these loads cross-fade. The wanted outcome is that every such load reads plainly as a Glide drawable cross-fade of the same duration as today.

In BannerPagerAdapter, each banner image gets its transition from C3.c_2.e(), then d(400) is called on it, and the result goes to request.transition(...) before the placeholder colour and into(imageView). The same pattern, with d(200), appears in ThemeButtonAdapter and in several CasinoBetViewModel loaders. The call sites only make sense if C3.c_2 is a transition-options builder and d is a cross-fade duration. That fits how it is used, but nothing in the name says so. I want to replace it with Glide's own DrawableTransitionOptions and call crossFade with the same value, 400 here. That keeps the behaviour and makes the intent readable.

I could keep a shared static helper that returns preconfigured options. Constructing the options inline, though, matches what the other call sites do and keeps each duration visible where it is used. This is the same swap in every file. Afterwards I should check that no code still refers to C3.c_2 before I consider removing it. A check should confirm that the banners still fade in over 400 ms and still show the selected_background placeholder first.